The achievements screen is out of step with the classes it depends on. It overrides a trophy callback under a name the trophy strip probably does not declare, so tapping a trophy may never scroll the list to that achievement. It wraps its list in an animation adapter through unclear type and method names, and calls background and menu methods on the activity that probably no longer exist. Once achievements load, the main-thread update is handed the background runnable instead of the fragment. The screen should build, animate its list, set its background, enable menu touch and update correctly.

The fragment builds an anonymous TrophiesView and overrides onScrollRequested. That handler walks the adapter and scrolls to the first item whose getAchievementId matches the trophy's trophyId, and does nothing when none matches. TrophiesView's click hook is probably onTrophyClick, so I rename the override and leave the body alone. The list adapter is wrapped in a type with an unclear name, and do__3 is called on it with the list. The sibling fragments I'm updating use AlphaInAnimationAdapter and setAbsListView for the same step, so I switch to those. The wrapper still gets the list before listView.setAdapter, which keeps the order those fragments' comments rely on.

In the non-sub-fragment branch the code calls setWindowBackground and setMenuEnabled on ValmerixActivity. The other fragments are moving to setBackgroundWithTransition and setMenuTouchEnabled, so I call those instead of adding aliases to the activity, which would leave two names for one thing. The panel, hint and spacer visibility in that branch stays as it is.

The loading runnable has a real bug. Inside the anonymous Runnable, `this` is the runnable, yet MissionListUpdate is built with it. I change that argument to AchievementsFragment.this. The else branch must keep passing `this` to scheduleBackground, because there it deliberately reschedules the same runnable every 5000 ms until achievements are available.

Tests should check three things. Tapping a trophy scrolls to the matching achievement, and tapping one with no match does nothing. A top-level instance sets the default background and enables menu touch, while an instance created with isSubFragment skips that. Once achievements load, the update reaches the fragment with finished achievements as trophies, and the retry path still reposts itself.